The system chat widget's load-more state handler keeps reposting itself every 200 ms while the list is detached. If the widget is destroyed while the list is still detached, the loop never stops. That wastes work and touches a dead view. It should stop once the widget is destroyed.

Right now, setLoadMoreState returns early only when recyclerView is null. If recyclerView.isAttachedToWindow() is false, it posts a Runnable to the main handler with a 200 ms delay, and the Runnable calls the method again. There is no retry cap. So a list that gets detached and never comes back, which is exactly what happens on teardown, keeps the loop spinning. onDestroy doesn't null recyclerView, so nothing ever breaks the cycle.

I'll add a boolean field, set it in onDestroy after super.onDestroy(), and check it alongside the null check at the top of setLoadMoreState. I'll also update the comment so it names both exit conditions. I could null recyclerView instead, but other code probably reads it after destroy, so a dedicated flag is less risky. I could also cancel the posted callback, but that would mean keeping a handle to the Runnable. The flag is enough, because any pending post will exit on its next run. A test should destroy the widget while the list is detached and confirm nothing is reposted after that.